The Glide module that swaps in an OkHttp client for image loading is written against cryptic, single-letter names instead of the public Glide and OkHttp APIs. That makes it hard to read and review, and it no longer fits the surrounding code, which is moving to the named library APIs. The module should do exactly what it does now, through the documented APIs. It should still build one OkHttp client with the platform-default trust manager and use it for URL image loads as InputStream. Glide should discover the module in the usual way.

Right now UnsafeGlideModule extends e.d.a.s.d and overrides a method named a that takes a context, a glide instance and a registry. It builds the client through a0.a and sets three builder fields directly: n gets the socket factory, t gets a value from e_2.a_4.a(trustManager), and o gets the trust manager. It then constructs the client with new a0(clientBuilder). It wraps that client in e.d.a.p.a.c_2.a and calls registry.a_4.b with g_2.class and InputStream.class. What these names mean is unclear from the code alone. Reading the module means guessing which field is which and what b does on that registry member. The other classes I'm moving, RedditClient and GlideRequests, are going to OkHttpClient.Builder, Retrofit and RequestManager, so this module needs to follow.

I'll extend LibraryGlideModule and annotate the class with @GlideModule so Glide's annotation processing picks it up. The override becomes registerComponents(Context, Glide, Registry). For the client, I'd rather call sslSocketFactory(sslSocketFactory, trustManager) than set fields one by one. That single call takes the socket factory and the trust manager together, which matches the comment's intent that both come from the one trustManager. I'm assuming the builder derives the third field, currently set from e_2.a_4.a(trustManager), from that trust manager itself; I should confirm that against the OkHttp version in use. I'll use build() rather than the constructor. The comment about building only after configuration stays true.

For registration I'll use Registry.replace with GlideUrl.class, InputStream.class and OkHttpUrlLoader.Factory(client). Replace is the clear choice over append or prepend, because this module exists to swap out Glide's default loader for that model and data pair, not to sit beside it. Some things stay as they are: the log tag, the try block that rethrows any setup failure as a RuntimeException, and the SSLContext init. The OkHttp integration artifact that provides OkHttpUrlLoader must be on the classpath, and that still needs a check. I also need to check whether an app-level Glide module exists that could register a conflicting loader for GlideUrl.

A test should pin down three things. After registerComponents, loading a GlideUrl as InputStream goes through an OkHttpUrlLoader backed by a client whose x509TrustManager is the manager picked from the TrustManagerFactory. Glide's default loader for that pair is no longer used. A failure while setting up TLS surfaces as a RuntimeException rather than falling back to a default client.